The random verse screen has fallen out of step with the reorganized Bible data layer. The repository it reads from now exposes differently named operations for opening the database, listing books and chapters, fetching a chapter's title and verses, looking up a column and closing a query, and the database helper has moved to another package. The screen should keep working as it does: pick a random book, chapter and verse from the database and show its location, chapter title and text. It must agree with the Bible reading screen, which already uses the new data layer.

Today RandomVerse opens the repository, lists book names passing false as the flag, picks a random one, and resolves its id with a raw query. For that query it casts the repository's helper field to DatabaseHelper, imported from the storage package, and reads the "id" column through BibleRepository.getColumnIndex. It then closes, asks for the book's chapters, takes a chapter title and the verse list, picks a random verse, fills locationText, titleText and verseText, and closes again. All of these calls use the repository's older vocabulary: open, getBooks, helper, getColumnIndex, close, getChapters, getChapterTitle and getChapter.

The repository and helper have been reworked, and the Bible screen already calls openDatabase, getBookNames, getChapterNumbers and closeQuery. The new tests call getVerses and read chapterName from the result. DatabaseHelper now lives in the database package and is reached through a field named database. So this screen has to follow the same names, or it probably stops compiling. I only map each old call to its counterpart: open to openDatabase, getBooks to getBookNames, helper to database, getColumnIndex to columnIndex, close to closeQuery, getChapters to getChapterNumbers, getChapterTitle to getChapterName, and getChapter to getVerses, where I still read .verses. I could instead move the book-id lookup into the repository so the screen stops casting and building SQL itself. That is a larger behavioural change, though, and a rename should not carry it, so I keep the raw query and the cast and only switch the field and import.

The arguments and the order of calls stay as they are. That includes the name escaping in the lookup query, the 0 fallback when no row comes back, the mapping of a chapter numbered 0 to 1, and the shift applied after display based on the first chapter. I still need to confirm that closeQuery only releases the cursor the screen assigned to bibleDb.cursor, as close did. Otherwise the later getChapterNumbers call could run against a closed database. Other callers of the old names, such as any other activity that uses the repository, still need a look as well.

A test in the style of the Bible screen tests should build RandomVerse under Robolectric against the bundled Bible. It should check that titleText equals getChapterName for the chosen chapter, that verseText is non-empty, and that locationText is filled in. That pins down that the renamed calls still reach real data.